The onboarding-state logic no longer compiles because UpgradeChecker now reports whether an upgrade is pending as a property rather than a method. The licensing code must build again and still report UPGRADE_REQUIRED exactly when it did before.

populateOnboardingState walks a fixed order of conditions. A license that is not activated comes first, then the pending-upgrade check on a fresh UpgradeChecker(context), then the EMPTY and PENDING product instance states, and finally ONBOARDING_READY. The upgrade check still calls isUpgradeRequired() as a function. UpgradeChecker now exposes this as the read-only isUpgradeRequired, so the call no longer resolves. The fix is to read the property. I keep the branch order and the rest of the when block unchanged.

The same reshaping touches other call sites. AppConfigModel's enforceLicense reads the upgrade flag the same way and needs the same update. That file also has related accessor changes: isLicenseLocalCopyValid becomes a call, and the file metadata and lastModified are read through getters. Other users of UpgradeChecker probably need the same fix, and a project-wide search should find them. A test should confirm that an activated license with a pending upgrade still maps to UPGRADE_REQUIRED, and that a not-activated license still takes priority over it.